The seller test covering goods taken off the shelf and wallet withdrawal only runs the case where the store already has an Alipay account bound. The path where no account is bound, and the seller taps the binding option on the withdraw screen but the Alipay sign-in is cancelled, is never run. That path should show "绑定失败" and leave the account unbound, so that a regression in the binding flow is caught.

Today goodsTakenOffTheShelfAndTheWalletWithdrawn opens the stores through the no-argument openStores(). The wallet stub that comes back probably reports an account that is already bound, so the withdraw screen is entered bound and R.id.tv_binding is never tapped. I want the unbound variant without copying the stub, so I read stubs/backend-data/mall/admin/store/wallet.json and change "bindStatus": 1 to "bindStatus": 0. The other fields stay as they are, and the later wallet and withdraw assertions keep their values. The binding flow asks pay/ALIPAYCASH/auth_url for a sign-in string, so I also stub that with a small result holding an app auth url. I pass both through an openStores overload that takes path and body pairs. I still need to check that this overload exists and what it does; if it is missing it has to be added beside the test.

On the withdraw screen I click tv_binding, expect the toast "绑定失败", and assert with assertNull that nothing reached pay/ALIPAYCASH/bind_account. That is the key point: a cancelled sign-in must not bind anything. The existing withdraw steps then run after this, starting with the empty-amount toast "请输入提现金额". It is worth confirming that an unbound account does not block those steps. If it does, they are really testing a different state.